The default-value dot on the custom seek bar in recents settings is drawn in the wrong place. It is positioned against the full view width and ignores the track's left and right padding, so it does not line up with where the thumb sits when the bar is at its default value. Separately, a minimum set through setMinMax can end up wrong after the maximum is set. The dot should sit exactly under the thumb at the default value, and the requested minimum should hold.

Right now onDraw takes the width from LauncherCommonUtils.getViewWidth and places the dot at width times the default value's fraction of the min–max range, with no offset. The thumb, though, moves only inside the padded track. The dot therefore drifts away from the thumb: it is too far left near the low end, and it is stretched across the padding. I'll subtract SeekBarHelper.getViewPaddingLeft and getViewPaddingRight from the width, then add the left padding back to the x position. That matches how a seek bar maps progress to thumb position, so I don't need a hard-coded offset. I'll update the worked example in the comment to include the padding term. The vertical position stays at half the view height, and the dot is still skipped when isMiddle is true.

In setMinMax, min is applied before max. Setting the max may reset or clamp the min, probably because of a range check in the helper, so I'll apply the min again after the max. Keeping the first call also covers the case where the new max would be rejected against the old min.

A test should check two things. First, with set paddings and a known default, the dot's x equals the left padding plus the track width times the fraction. Second, after setMinMax, getMinProgress returns the requested min. If max equals min the fraction divides by zero, and that is worth a look.